On the create-team screen, the bowler tab does not behave like a bowler tab. Its rows and its selection logic work on the batsmen list rather than the bowlers list. Picking a row can therefore put a batsman into the selected bowlers, so role counts and validation go wrong. The player-detail screen opened from this tab also reads the wrong player's data. The batsman and all-rounder tabs have the same kind of mix-up with each other's lists.

Each role tab should list, select, validate and show details for players of its own role only. That way teams are built with correct role counts.

In the bowler fragment, everything hangs off `createTeamFragment.playingBatsmen`, which is the wrong list:
- The `SelectPlayerAdapter` is constructed over it, even though it is tagged with the "BOWLER" role.
- `togglePlayerSelection` reads `isSelected` from it, removes or adds that element in `selectedPlayers` and `selectedBowlers`, and flips its flag.
- The "BOWLER" branches of the per-format validators (the ones ending in `validateTeamFormatC`, `validateBattingTeam` and `validateBowlingTeam`) flip the flag on it.
`toggleBowlerSelection` flips the flag on it, and the rejection rollbacks clear the flag on it.
- The player-info bundle takes name, photo, team, role and the last-5 breakup points from it, and hands it to the application through `setPlayerList`.

A comment above the adapter even states that positions index `playingBatsmen`. So the code is self-consistent, but it is consistent about the wrong list. A bowler tap pushes a batsman into `selectedBowlers`.

Because the class agrees with itself, it does not crash. The adapter position and the list index refer to the same list, and that hides the bug.

Looking at the sibling fragments, the lists are rotated rather than misnamed:
- The all-rounder fragment builds its adapter over `playingBowlers`.
- The batsman fragment builds its adapter over `playingAllRounders`.

So the fix has to be coordinated across all three role fragments. Fixing only this one would leave `playingBowlers` shared between the bowler and all-rounder tabs until the all-rounder side is corrected too. I still need to confirm in the parent fragment that `playingBowlers` really holds bowler-role players. The name suggests it, but I should check where it is filled.

I am choosing to repoint every reference to the matching list. Two alternatives don't work:
- Swapping the role string passed to the adapter would not help, because the role only labels how rows render. The list and the role would still disagree.
- Renaming the lists in the parent fragment would ripple into whatever else reads them, which is more risk than needed.

The key invariant is that the adapter's backing list and every `get(index)` in this class must be the same list. I'll change all of them together: the adapter, the toggle, every validator branch, the rollback paths, the dialog toggle and the info bundle. A single straggler would reintroduce an index into the wrong list, and then an `IndexOutOfBounds` is likely whenever the list sizes differ.

Some edge cases keep working after the switch, but they need the list to be consistent:
- On rejection, the rollback removes the last element of `selectedPlayers` and of `selectedBowlers`, then clears `isSelected` on `listSelectionIndex`. That only stays correct if the earlier add and the flag clear both used the same bowler list.
- The batting-fantasy confirmation path sets `isSelected` true on the bowler before showing the dialog. It has to mark the player the user actually tapped.
- Deselection removes by equality from both selected lists, so the element it removes must be the bowler that was added.

The comments describing which list positions index should be updated to name `playingBowlers`.

Tests should pin down the following:
- Selecting row N on the bowler tab adds exactly `playingBowlers.get(N)` to both `selectedPlayers` and `selectedBowlers`, and sets its flag.
- Deselecting removes that same object.
- A rejected pick leaves both selected lists unchanged and clears that bowler's flag.
- The player-info bundle carries that bowler's name and role.
- `setPlayerList` receives the bowler list.

A cross-tab test is also worth having. Selecting a bowler must not change any flag in `playingBatsmen` or `playingAllRounders`, and the matching checks should hold for the batsman and all-rounder tabs.